The item-list screen's presenter no longer fits the shared networking and sharing code it relies on. The business callback is now typed by response, so each success handler should receive its own response type rather than the generic business response. The share dialog also now expects its content as one bundled share description instead of a long list of positional arguments. The item list and gift-sharing flows should build and behave as before: hide loading, then open the share dialog with the gift's title, content, link and image.

MyItemListPresent has two callbacks. The item-list callback overrides onBusinessOk(BusinessResponse) and hides the loading view. The gift callback overrides the same signature, hides the progress dialog, casts to GiftResponse and calls DialogShareFragment.getInstance with title, content, url, image, then "3", null, the item id and null. Other presenters such as VideoGroupListPresent and AccountPresent are moving to onBusinessOk with their concrete response type, and CouponPresenter already uses onBusinessOk(VideoCouponResponse). So BusinessCallback<T> probably hands T to onBusinessOk now, and the old overrides here probably no longer override anything.

I will type the overrides as MyItemListResponse and GiftResponse. For the dialog, I will wrap the four content fields in a ShareRequest from the basic operation request package and pass that single object. The trailing arguments, "3" and the item id, have no place in that constructor. I still need to check whether the share flow depends on them, for example for tracking, before I accept losing them. The cast to GiftResponse becomes redundant once the parameter is typed. It does no harm, so I can leave it for now. The null check on businessResponse and the existing assumption that giftResponse.data is non-null are unchanged. The comment should just say data is assumed non-null.

A test should check two things. First, a successful item-list response hides the loading view when the activity is attached. Second, a successful gift response hides the progress dialog and opens the share dialog with exactly the gift's title, content, url and image. It should also confirm that nothing is called when the activity is null.